Our bottom sheet fragments, this invoice record sheet among them, import BottomSheetDialog from the placeholder `unnamed` package. They should use the Material Components BottomSheetDialog that BaseBottomSheetFragment builds on, so the dialog type matches what the Material library actually provides at runtime.

InvoiceRecordBottomSheet extends BaseBottomSheetFragment, which is a BottomSheetDialogFragment from Material. Right now it imports BottomSheetDialog from `unnamed`, alongside several other `unnamed` helpers. Any cast or type check of the fragment's dialog against that class probably refers to a different type from the one Material creates. The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog in its place. I'm leaving the other `unnamed` imports, such as InvoiceRecordBinding and JsonDecoder, alone, since their real homes are unclear. A local wrapper is an option, but it would only add indirection.

The same swap is needed in BaseBottomSheetFragment and in every sibling sheet that imports the `unnamed` BottomSheetDialog: the keyboard, double buttons, options, archive partner, ask, info, invoice, note, initial balance, change log, photo and book lists. I'll also check files beyond these for any leftover reference. A test should open this sheet and confirm its dialog is the Material BottomSheetDialog, so that a cast to it succeeds and the behavior setup works.